The app's Row and Column arrangement wrapper can only express a spacedBy gap. Some layouts need SpaceBetween or Center arrangements instead. The wrapper should be able to carry any horizontal-or-vertical arrangement, and callers that build it from a spacing and alignment should keep working unchanged.

Right now `nh` takes a `space` float and an unused `jh` alignment, and builds its `real` field as `Arrangement.spacedBy(space.dp)`. Any other arrangement has no way in, so a layout that wants items pushed to the ends or centred cannot be expressed. I want to keep the type callers already pass around rather than add a parallel class. A sealed hierarchy or an enum of kinds would mean every consumer of `real` has to change.

The plan is to make the primary constructor take the `Arrangement.HorizontalOrVertical` directly and keep `real` as a `@JvmField`. The old (space, alignment) form becomes a secondary constructor that delegates with `spacedBy`, so existing callers compile and behave the same. Java code can then hold shared instances, such as `xo4.e` for SpaceBetween and `xo4.c_2` for Center. A test should check two things: a `nh` built from space and alignment still yields spacedBy with that dp, and the named instances hold exactly the SpaceBetween and Center arrangements.